The field names on Format do not describe what they hold. For example, the text colour read from the input lives in a field called rowHeight, font settings sit in fields named after indentation, alignment and colour, and the bullet-or-number choice is called borderStyle. This makes list-item drawing code such as ListItemBox misleading to read. Fields should be named for their real meaning, and rendering output must stay exactly the same.

ListItemBox draws and measures list markers. It applies style 103120 (or 102608 when measuring) and sets the stroke colour from aFmt.rowHeight. FormatReader fills that field from record 0x4b, which is really the text colour. It then passes indentLevel, alignment, styleBits and colorIndex to clipRect. Going by the reset defaults and the 0x48/0x52 reader cases, those four are the font face, font size, font style and small-caps setting, so clipRect is probably setting up the font despite its name. That name is unclear, but I'm leaving it alone here. Finally, ListItemBox picks a bullet when borderStyle is 0 and a number otherwise, so that field is really a list style. Comments next to misnamed fields would just drift, so I'm renaming the fields on Format itself and updating every reader and user together: FormatReader, LayoutBox's content-edge helpers, and this class.

The risk is that the rename is not a simple one-to-one relabel. Some old names actually held a different concept. The old borderLeft carried top padding, and the old padding fields carried border widths. So each new name has to follow the value that FormatReader stores, not the old label. Otherwise two quantities get silently swapped. ListItemBox must keep reading the same underlying data. A test should check that list items with listStyle 0 still draw and measure the bullet, that numbered items are unchanged, and that the colour, font and content offsets come out the same as before.